The sheet health description dialog crashes when a sheet has no update time: if utime is null or empty, the layout-adjustment code fails while sizing the update-time label. It should open normally for such sheets, with the label keeping its layout text and still getting the same margins and sizing as usual. Callers should not have to check utime before showing the dialog.

Right now updateTimeTextView is looked up only inside the check that utime is non-empty. When utime is null or empty, the field stays null. Later, the layout-adjustment method does `updateTimeTextView?.layoutParams as RelativeLayout.LayoutParams`. The safe call gives null, and a non-nullable cast of null throws. The comment there even says callers must only call the method when utime was set, which pushes the problem onto callers. I could make the cast nullable and wrap the margin code in null checks. But the view exists in the layout either way, and skipping its margins would leave the label unstyled next to the title. So I'm moving the findViewById above the utime check and keeping only the setText inside it.

Edge cases: with an empty or null utime, the label keeps its layout text and still gets its margins. A non-numeric utime still throws from toLong(), and I'm leaving that as it is; the updated comment says so. I'll drop the caller-restriction comment and reword the one near the lookup. A test should open the dialog with a null utime and with an empty one, and check that it doesn't crash and that the label's margins are applied.